The Robolectric tests start MainActivity directly, so the manifest's content providers, such as androidx.startup's process-lifecycle initializer, never run before the activity appears. On a real device they always run first. Launching the app in tests should create those providers first, so tests see the same startup order.

This file's openFromHome helper builds MainActivity with Robolectric.buildActivity and the package's launch intent, then calls setup. No content provider from the manifest is created first. Android creates those providers before the first activity, and androidx.startup uses one to set up the process lifecycle. So any code that relies on that initialization probably behaves differently under test, or fails. ConversationTest, TranslateScreenTest, PaywallsTest, SplashRulesTest and AppSteps.startAtHome all build the activity the same way, so each needs the same fix.

I'll put one launch function in AppSteps. It first sets up every provider listed by the package manager under GET_PROVIDERS, then builds and sets up MainActivity, with an optional intent. Here it gets the launch intent, which makes the Robolectric import unused. Keeping this in one helper stops the call sites drifting apart, and it is better than a per-test rule that could be forgotten. The providers list can be null, so that case has to be handled safely. The existing tests already cover the change, since they must still reach home and the paywall through the new path.